Several grid widgets carry misspelled field names for the same concepts. GridViewNoExchange, DeskList, ScrollGrid and SpringGrid have a column-width field spelled "columuwidth". Most of them also hold a map of non-stable menu elements called "prestaticFunciton" and a list of stable menu ids called "staticfuncitonId". The typos make the code hard to search and read, and a reader cannot tell what the map actually holds. Fields meaning the same thing in these widgets should have correctly spelled, descriptive names. Behaviour must stay exactly as it is.

In this class, columuwidth starts at 75. It is reassigned from AppConfig.baseWidth and AppConfig.scaleX on phones, or from 100 times scaleX on tablets. totalcolumn, leftpre, leftmar, bottommar and btnwth are all derived from it. Two other fields come into play when the element's child nodes are parsed. prestaticFunciton is a HashMap from menu id to Element, and it receives every child with a non-empty menuid whose "stable" attribute does not parse as true. staticfuncitonId is an ArrayList of the stable ids that resolved to a click element with no children. That list is later used to drop matching entries from the selected functions. Both collections are cleared or created at the start of parsing, and they are cleared and nulled again during teardown before releaseResouces.

None of this misbehaves. The trouble is only the names. "columu" and "Funciton"/"funciton" are misspellings, so a search for "column" or "function" misses these fields. The prefix "pre" in prestaticFunciton is also misleading, because the map holds the non-stable entries, not stable ones. A comment inside the parsing loop refers to the map by its old name, so the comment has to follow the rename as well.

I'm going with columnWidth, staticFunctionElements and staticFunctionIds. columnWidth matches how the arithmetic comments already describe the value. staticFunctionIds fits the list exactly. staticFunctionElements at least says the map holds Elements and groups it with the other static-function state. A name built around "non-stable" might describe the content better. But the sibling widgets share this field set, and I'd rather keep one consistent naming across all of them than invent a different one here. I'm not restructuring anything, such as pulling the shared sizing logic into a common helper. That would turn a safe rename into a behavioural change across four widgets.

The same fields have to be renamed in DeskList, ScrollGrid and SpringGrid too, so the widgets stay parallel. That includes DeskList's constructor, which nulls the two collections, and ScrollGrid's comment that mentions columuwidth. Visibility differs in places. Here columuwidth and staticfuncitonId are package-private, and in DeskList and ScrollGrid some of these fields are private. Any package-private field can be reached from other classes in the package, such as an adapter or holder. I still need to search the whole project for every remaining occurrence of the old spellings, including reflective or string-based access if any exists. Any direct reference left behind would fail to compile, and that failure is the check I'm counting on.

There are edge cases where the rename could slip. The fields are reassigned in several branches, and some lines divide by the value, such as the totalcolumn computations. Every read and write has to move together, or the old field lingers with its default value of 75. The teardown path nulls the collections, so the null checks must point at the renamed fields. Otherwise the parsing path would clear one collection and allocate a different one.

Because the change is purely a rename, a test should pin down that the layout and filtering results do not change. Binding an element with a known width and lengthType should give the same totalcolumn, leftmar, btnwth and bottommar as before, on both the phone and tablet paths. A stable menuid must still be removed from selectFunction. A non-stable one must still end up in the element map. A repeated non-stable id must still replace the earlier entry.